Two problems in the main screen. When a recorded work finishes playing, nothing on the screen reacts to the end-of-playback broadcast. The play button probably keeps showing the playing state, and the unpacked recording and accompaniment files probably stay in the records folder. The screen should notice that playback has ended, return to the stopped state, and stop listening when it closes. Separately, closing the app should put the system volume back to what it was at launch. At present the volume it captures at startup may already have been changed by the volume bar.

In onCreate the activity registers two broadcast receivers, one for headset plugging and one for lyric updates, and onDestroy unregisters each if it is non-null. Nothing in the activity listens for RECORD_FILE_END_ACTION. Whatever the player side broadcasts when a work's recording ends probably goes unheard, so the activity never returns to its stopped state. In that state the play button shows the play drawable and the unpacked .3gp and .mp3 files are gone. I'll add a recordFileEndReceiver field and a registerRecordFileEndReceiver method that follow the two existing receivers. The method creates a RecordFileEndReceiver only if the field is null, registers it for that one action, and is called next to the other two registrations. onDestroy gets a matching null-checked unregister. Keeping to the existing pattern means the lifecycle handling stays uniform. The receiver's body needs a check of its own to confirm that it actually resets the button and clears the unpacked files.

The volume ordering is a separate bug in the same block. saveAlarmVolume is read after accompanimentVolumeSeekBar.setMax. Both setMax and setProgress can fire onProgressChanged, which writes the bar's progress straight into the system stream. So by the time the volume is saved, setMax may already have overwritten it, and onDestroy would then "restore" the bar's value instead of the user's. The fix is to read getStreamVolume before touching the bar at all, and to correct the comment so it names both calls. Starting the bar at max / 2 + 1 stays as it is. I'm not moving setMax or suppressing the listener because the bar still has to write the system volume when the user drags it. Saving first is the smallest change that keeps the saved value correct.

Edge cases: onCreate may not run to completion, so the null check on unregister matters. Constructing a second receiver is avoided by reusing the field.

Tests should pin both points down. One test sets the stream volume to a known value before setup, moves the bar, destroys the activity, and checks that the original value comes back. It should also confirm that three receivers are registered after setup and none after destroy. A playback test should show that once a work finishes, the button shows play again and the unpacked files are gone. That test needs to keep in mind that the lyric thread keeps running after destroy.